On the product detail page, the loading indicator is torn down inconsistently. The recommendation carousels ("people also like" and similar products, including rebinding similar products) and the product detail network callback each close the spinner through their own hide call, not the progress-dismissal path the rest of the screen relies on. The page should close the loading indicator the same way everywhere it finishes loading: on success, on a missing response, and when an exception is caught. Otherwise a spinner can stay on screen or be dismissed differently depending on which path finished last.

Right now each exit point of `bindPeopleAlsoLikeCarousel`-style code, `bindSimilarProductsCarousel` and `rebindSimilarProductsCarousel` calls `hideLoader()`. That covers the early return when the response object is null, the normal end after the container's visibility is set from `isRecommendationAvailable`, and the catch block after `CrashLogger.log`. The product detail callback does the same in both its failure handler and its response handler, right after hiding `binding.progressView`. I want all of these to go through `dismissProgress()`, which is probably the activity's standard way to close the progress UI. Keeping two parallel teardown calls invites a spinner that one of them never clears. I still need to check how `hideLoader` and `dismissProgress` differ on the base activity before I rely on that.

One alternative is to leave the call sites alone and have `hideLoader()` forward to `dismissProgress()`. That hides the inconsistency rather than removing it, and callers would still read as if they use a separate mechanism. Switching the call sites directly is clearer, and there are only a handful of them. After that I should look for any remaining `hideLoader` callers in the project. If none remain, I can decide separately whether the method should go.

The edge cases are the three exits per method: the null response, the normal path, and the exception path. Each must dismiss exactly once and in the same way. In the callback, the dismissal has to happen before the `response == null || !response.isSuccessful()` branch, so failed and empty responses also clear it. I also need to confirm that calling `dismissProgress()` when nothing is showing is harmless, because several carousels may finish in any order. A test should drive each carousel method with a null response, a valid one and one that throws, plus the callback's failure and unsuccessful-response cases. In every case it should assert that the progress UI ends up dismissed.